UIX page code and renderers can't look up console services without first digging the ServletContext out of the request themselves. They should be able to fetch a service by class name straight from the UIX context they already hold, as other console helpers are starting to allow.

Today ServiceUtil keeps each service in the ServletContext under an attribute named after its class. Both lookup and removal take a ServletContext. UIX event handlers hold a BajaContext, and renderers hold only a RenderingContext, so each caller would repeat the chain of request, session and servlet context. That is the same gap I am closing in LoginUtil, NLSUtil and URLUtil. I am adding two getService overloads. The BajaContext one reaches the ServletContext through getServletRequest().getSession().getServletContext() and delegates to the existing lookup. The RenderingContext one goes through BajaRenderingContext.getBajaContext. Keeping them as thin delegates means the attribute-naming rule stays in one place.

One edge case matters. The no-argument getSession() creates a session when none exists, whereas getSession(false) could return null and then fail. A service lookup has no reason to care whether a session exists, so I use the creating form. A test should pin down that both overloads return exactly the object registered in the ServletContext, and null for a class that was never registered.